Two problems in the picture (spelling-from-a-picture) question need pinning down. First, after a right answer the "win" popup appears a second later even if the player has already pressed back, so it pops up over the level list. Second, buying a letter after the slots are filled with tapped letters must give one tapped letter back and must never reveal the same slot twice. Buying every letter should spell the answer and still award the win.

PictureQuestion posts a delayed task after a right answer that calls ShowPopupWinLose(getView(), "win", "picture") 1000 ms later. It reads getView() only when the task runs. If the player presses back in that second, the task still fires against a fragment that is no longer on screen. I am guarding that call with isAdded() so a screen the player has left shows nothing. ChoiceQuestion has the same delayed popup and gets the same guard. The back key listeners react to KEYCODE_BACK on both key-down and key-up, which can open the level list twice. I am restricting them to ACTION_UP, and the StartTest check confirms the list is created exactly once. I am also releasing each MediaPlayer when it completes.

In this test class I add leavingWithinASecondOfARightAnswerShowsNoPopup for question 3: spell "red", go back, idle 1000 ms, then assert the screen is ItemFragment and there is no popup. The letter-buying test uses question 13, "purple". It marks questions 1 to 8 answered, gives 120 coins and spells "urplep" so every slot holds a wrong arrangement. It checks the pool size goes from 6 to 7 after one purchase, which means a tapped letter came back. After five more purchases the slots read "p|u|r|p|l|e|", which shows no slot was revealed twice, and after idling the popup shows plus5point. I still need to check that the buy path in PictureQuestion actually behaves this way, mirroring the SpellQuestion test on question 7.